PodcastsFragment calls the tag display settings object by names it does not have. Examples are isHideTitle, isSortDesc, getSortBy, setHideLastUpdate and setSortBy, while the object provides getHideTitle, getSortDesc, getSortOption, setHideUpdatedTime and setSortOption. The fragment should be able to read and change each tag's display settings under the names it already uses, and the existing behaviour and stored data should stay unchanged.

TagDisplaySettingsCache already stores per-tag display options: hide title, updated time, unplayed and recent counts, hide played, sort direction and sort option. It exposes them through getters such as getHideUpdatedTime and setters that take a Context, such as setSortOption. PodcastsFragment expects a different vocabulary: isHideLastUpdate, isHideUnplayedCounter, getSortBy, setHideRecentCounter, and so on. Surrounding code is being aligned the same way, for example the filter view model getting accessor properties under the fragment's names. I could rename the members here, but other callers probably use the current names, and renaming also risks touching the stored JSON. The doc comment warns that changing the root key string wipes every saved setting. So I add thin one-line forwarders that delegate to the existing members and leave storage, TAG and the options class alone.

Each forwarder must pass tagUUID and context through unchanged and match parameter types. setSortBy takes a FeedSortBy, and I still need to confirm that getSortOption/setSortOption use the same type. The new block sits just after that doc comment, which describes the TAG constant, so I should move it above the comment. A test should set a value through each alias and read it back through the original name, and the reverse.